The member expense screen still pages its list through the adapter's unclear l0/l calls. It also builds its "消费时间" range defaults from a bare formatDate. The list and the time range should behave as intended: page one replaces the list, later pages append, and the range starts from a sensible default or from the passed day beginning at midnight.

Today the expenseList observer checks viewModel.pageIndex. On page 1 it calls adapter.l0(bean), otherwise adapter.l(bean). These calls are meant to replace the list and to append to it. I am switching to setList and addData, the way the other list screens being updated alongside (rank download, store inspect location) are switching too. The pageIndex check stays as it is, so the first page still replaces and later pages still append. One thing worth a test is that page 2 appends rather than wiping what page 1 loaded.

For the time range, when no expenseDate is routed I want the start to come from DateUtils.defaultStartTime() rather than formatDate(). When a date is routed, I format it with the pattern "yyyy-MM-dd 00:00:00" so the start is pinned to the beginning of that day, and I still pass the raw expenseDate as the third argument. I still need to check that defaultStartTime exists in DateUtils with the expected meaning, and that formatDate accepts a pattern argument. A test should pin down the start string produced for a given expenseDate.